The game object offers one modal message dialog, but callers reach it under several different method names: showMessage in the fortune/chest code and in equipment upgrading, showNotice and showConfirm in the shops, showTip in the script runner. Related state fields have inconsistent names too. Anyone reading or changing dialog behaviour has to chase every variant and work out whether they differ. The goal is one consistently named dialog call, used everywhere, with behaviour the player sees left exactly as it is: the same texts, button types and follow-up actions.

In Fortune, every player-facing notice goes through GameCanvas.game.showMessage with the arguments (text, (byte)0, 0). This covers the chest checks: "锁住了" for a locked chest, the item-slot check against GameData.chitPadding, the material-slot check against GameData.stuffSlotLimit, and the equipment-full message built in a StringBuffer. It also covers the reward summary, the "此处不可降落" landing refusal when GameSaver.canDropAt() fails, the refusal to use a mount when GameSaver.canSitHere() fails, and the summary message at the end of the method. The shops use showNotice and showConfirm, and ScriptRunner uses showTip. All of them pass the same shape of arguments, a string, a byte and an int, so they probably end up at the same dialog. Having four names hides that.

One option is to keep the old names as thin wrappers that forward to a single dialog method. That would leave every call site untouched. I would rather retarget the call sites directly to showDialog and retire the old names. Wrappers tend to drift apart over time, and they keep the confusion going for the next reader. This is a mechanical change: the arguments stay exactly as they are at each site. Fortune keeps (byte)0, 0 everywhere, and the early returns after each refusal also stay. Before I switch, I still need to confirm that showMessage does nothing beyond what showDialog does, such as extra state resets or a different button layout. If it does, a plain rename would quietly change behaviour.

The same consolidation has to happen in Equipment, ShopScreen, ShopScreen2 and ScriptRunner. While I am touching the game object's surface, the fields those screens read get clearer names: canvasWidth becomes screenWidth, and arrowOffset becomes bounceOffset. Both hideBorder and hideDivider become dialogOpen, the flag the shops check before drawing the yes/no buttons. The game class itself has to drop the old methods and fields, and any other callers still need a look so nothing keeps referring to a removed name.

A test should pin down that each Fortune path still shows its exact text with type 0 and action 0. It should check that a locked chest or a full inventory still returns before anything is granted, and that landing or mounting is still refused when the checks fail. A clean compile after removing the old method names confirms no stray callers remain.